The profile image download task leaves the output file stream open after downloading, so file handles leak and the written file may stay incomplete. Also, if the server replies 200 but the download then fails partway, the task still treats the check as complete and keeps a truncated image. Any failure during the download should count as a failure, so the partial file gets discarded.

Right now the task opens a FileOutputStream on imageFile, passes it to DownloadFromUrl, and never closes it. It then decides from the returned code whether to mark the image as checked (200 or 404) or to delete the file. I close the stream in the caller, right after DownloadFromUrl returns and before that decision, because the caller opened it and owns it. Closing first also means everything is flushed before the file is kept, and no handle is still open when the file is deleted. Try-with-resources would be neater, but I'm not sure the project's Android level allows it, so I use an explicit close. An IOException from close only gets its stack trace printed, and the retCode decision runs as before.

The second problem is in DownloadFromUrl. code starts at 500, but it is probably set to the HTTP response code inside the try before the body is written. An exception or OutOfMemoryError after that point leaves code at 200, and the caller keeps a partial file. I set code back to 500 in both catch blocks and reword the comment to say so. A test should check that a failure after a 200 response returns 500 and the file is deleted, and that the stream is closed on both the success and the failure path.